Several `findViewById` calls across the Android code still carry explicit casts such as `(RecyclerView)` and `(SmartRefreshLayout)`. `findViewById` is generic, so these casts are redundant and are flagged as lint noise. The calls should rely on type inference, and imports that then go unused should be dropped, with no change in behaviour.

In the base list fragment, `mRecyclerView` and `mRefreshLayout` are assigned from `root.findViewById(android.R.id.list)` and `root.findViewById(R.id.twink)`, each wrapped in an explicit cast. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field declaration, so the casts add nothing. With the casts gone, the `RecyclerView` and `SmartRefreshLayout` imports are probably unused in this file. That depends on whether anything else here still names those types. The field declarations may live in a superclass, so I need to confirm before deleting the imports. The same pattern shows up in the home fragment, the information activity, the web view activity and the base fragment/activity toolbars, so I'm cleaning those together.

Runtime behaviour stays the same. A wrong view type still throws `ClassCastException` at the assignment. The comment says the refresh layout is optional, so a null result still assigns fine without a cast. The only real check is that everything compiles and no import becomes dangling.